The manual year-selection screen for vehicle identification is hard to follow: it calls RecyclerView and dialog methods through unclear one-letter names. Its ident request also builds its option list from the current options instead of the OEM code. The screen should read plainly and send the OEM code, so the year options match the chosen brand.

Today the year activity adds its DividerItemDecoration and shows the TransparentProgressDialog through methods whose names are unclear (`ˋ`, `ˎ`, and `i_()` for the fragment manager). The other activities being updated now call `show(getSupportFragmentManager(), tag)` on the same dialog type. So I use `addItemDecoration` and that same `show` form here. The existing comments say the dialog shows before subscribing and is dismissed in the terminate hook on success or error. The subscription is still added to the composite, so onDestroy can cancel a request that is still in flight.

The real behavioural fix is the first argument to `OptionList` in `getVehicleIdentByType`. It currently takes `VehicleIdentUtils.getCurrentOptions()`. The request probably needs the OEM identifier there, paired with `optionSet`, so I switch it to `VehicleIdentUtils.getFirstOemCode()`. I still need to check what that helper returns when no OEM code has been chosen yet, for example when the screen is reached from an edited garage vehicle, and whether the brand screen builds its `OptionList` the same way. A test should pin down that the year request is built with the OEM code, and that the dialog is dismissed on both success and error.